Composable plumbing across the UI code still uses the opaque `cd0` type for the composer and `dd` for the row arrangement argument. That makes call sites hard to read and forces casts at many boundaries. The composer should be typed as `Composer` everywhere, and this wrapper's constraints parameter should be typed as `HorizontalArrangement`, with no change in behavior.

Right now `ContentWrapper` stores a `dd` in its `constraints` field and takes it through the constructor. In `g` it casts the incoming object to `cd0` and hands it, along with the other fields and flags from `sw0.M(1572865)`, to `s7.g`. The names `cd0` and `dd` say nothing about what these values are. Callers elsewhere already hold a `Composer` and then cast it to `cd0` just to cross a boundary. I'm switching the field and constructor parameter to `HorizontalArrangement` and the local in `g` to `Composer`, and leaving the flag computation and the call itself alone.

Every place that builds `ContentWrapper` has to pass a `HorizontalArrangement`. `s7.g` probably needs its signature updated to accept that type and `Composer`, so I need to check it. The rest of the codebase gets the same `cd0`-to-`Composer` swap in casts and parameter types. A test should confirm that `g` still forwards all seven fields unchanged, with flags from `sw0.M(1572865)` whatever `changed` is.